Placing an abbey with the abbey stone only checks build permission at the four ground-level corners of the footprint widened by 24 blocks. A protected spot anywhere inside that area is missed, so the abbey can be built over land the player may not use. Every column in that area should be respected.

Right now AbbeyPlacementService loops over two x values, -HALF_WIDTH - 24 and HALF_WIDTH + 24, and two z values, -24 and DEPTH + 24. It calls player.mayUseItemAt on world(x, 0, z) with the main-hand item for just those four points. Any protected block between the corners passes unnoticed, for example a single block that a CAN_PLACE_ON predicate forbids. The castle and tower services have the same corner-only sampling and need the same correction.

I'm keeping the same bounds but making both loops inclusive ranges, -HALF_WIDTH - 24 through HALF_WIDTH + 24 and -24 through DEPTH + 24. That way every ground-level column is tested, the corners still included, and it fails with abbey_protected on the first denial. I'm not widening the check vertically. The cost is one mayUseItemAt call per column of the widened footprint, which is acceptable for a one-off placement. A test should set a single forbidden block well inside each site. It should then check that the tower, castle and abbey stones each fail with the protected message and place nothing.